The sprite positioning API is awkward to use: callers have to pick between numbered variants like setPosition2 and setPosition3, getX2, getWidth2 and getHeight2, even though they do the same job as plain position and size accessors. The numbering tells a reader nothing and makes screen layout code such as the help screen's prompt and bouncing cursor harder to read. The wanted outcome is a single, plainly named set of position and size accessors used consistently across the screens and scenes, with on-screen behaviour unchanged.

Today the help screen centres its prompt sprite at y 300 with setPosition3 taking a Point. It places the cursor with setPosition2 taking two coordinates, and reads geometry through getX2, getWidth2 and getY. The same split runs through the level screen, both game scenes and probably the other screens. The numeric suffixes seem to exist only to tell apart overloads that differ by argument shape, a Point against an x,y pair. Java overloading handles that distinction, so the suffixes carry no meaning. getY never had a suffix, which makes getX2 beside getY look especially arbitrary.

I'm collapsing the variants onto plain names: setPosition for both the Point and the x,y forms, and getX, getWidth and getHeight. The other route would be to keep the old names and add aliases. That leaves two names for one thing, and callers would keep drifting between them, so I'd rather rename everywhere in one pass. The sprite class itself has to be updated so the overloads resolve. I still need to check whether it has any other member already called getX or getWidth that would clash or mean something different. Every caller in the other screens and scenes has to move at the same time, or the build breaks.

The behaviour has to stay identical. The help screen cursor still adds velocity and truncates through the int cast. It still clamps at x 40 with velocity zeroed. It still rebounds with velocity -6 once it passes the prompt's x minus its own width minus 5. A useful test places the cursor past each bound and checks where it ends up and what its velocity is. Another checks that the prompt is horizontally centred at y 300 after construction.